When the app asks the scanner for format code 256, a clearly visible UPC-A label comes back with no result. That expectation should no longer hold. Requests for other codes must keep working as they do now: the EAN-13 request and the fall-back for codes the app does not know.

In theFormatsAskedForDecideWhatIsReadAndUpcAReadAsEan13LosesItsLeadingZero, the first check scans a rendered UPC-A frame of "012345678905" with the request "[256]" and asserts that scan returns null. That pins down that this code keeps a UPC-A label from being read. The handling of that code is changing in the scanner, so this assertion becomes stale. I am dropping it rather than asserting a new specific message, because what 256 yields now depends on the format mapping elsewhere. I still need to check that mapping before claiming an exact output.

The remaining checks must stay exactly as they are. "[32]" must still read the label as EAN_13 with value "012345678905". "[3]", as an unknown code, must still ask for every format and report UPC_A. Those two keep the test's point: the requested formats decide how the label is reported. Both use the same frame and the 1500 timeout. If the new 256 behaviour settles, it probably deserves its own assertion later.